The API response model classes, starting with EmojiEntityResponse, mark their fields with an annotation imported under the unclear name com.google.gson.a.c. They should use Gson's standard public naming annotation so they build against the Gson library and keep parsing the same JSON keys.

Right now EmojiEntityResponse imports com.google.gson.a.c and tags each field with @c(a = "..."). That name and attribute are unclear and probably do not match Gson's published API. Gson's public API offers the same mapping as com.google.gson.annotations.SerializedName with a value attribute. So I will swap the import and every annotation to that form and keep each key string exactly as it is: "id", "bigUrl", "miniUrl", "createTime", "pId", "faceName" and "faceInfo". Field types and getters stay as they are.

I could drop the annotations in this class, since each key equals its field name. I keep them because field names may be renamed at build time. The same explicit mapping is also needed elsewhere, for example "game_coin" onto gameCoin in EmojiPacketResponse. A global naming policy would not fit keys like that. The same replacement is needed across the other response classes, such as MaterialListResponse, MaterialDetailResponse, EmojiPacketResponse, TopUser and UserAccount. Any remaining references to the old import still need a look. A test should parse a sample JSON object into EmojiEntityResponse and check every field, in particular the long createTime and the mixed-case pId.